CameraManager is full of bare integers. The programme type is compared against 0, 1 and 4, and event listeners are registered under keys 1 through 13. Nothing in the code says what these numbers mean, so readers have to rely on comments. A wrong digit in a register or remove call would compile and fail silently. Activities and views that remove listeners repeat the same raw numbers. Replace the magic values with names that say what they mean, everywhere they are used. Every numeric value and all runtime behaviour must stay exactly as it is now.

Right now CameraManager keeps a static mProgrammeType that starts at 0 and goes back to 0 on both offline paths: the 104 case in the status handling and the else branch of the online check. Value 1 is the only one that sends requests to mI4seasonCamera. That covers releaseCamera, getDeviceOnlineStatus, getSDKCallbackOnlineStatus, getCurrentDeviceWifiSsid, the fw-info, photo, recording, excursion and resolution calls, and the branch that follows an online check. Value 4 makes getStatus and getData log and return early. Separately, each public listener setter calls addEventObserverListenser with a literal key: 1 for firmware info, 2 for bitmaps, 3 for photo and stop-recording, 4 for the gyroscope, 5 and 6 for the key photo and zoom overloads, 7 for every resolution call, then 8, 9, 11, 12 and 13.

The problem is only readability and fragility, not wrong behaviour. The keys are a contract between CameraManager, the observer that dispatches on them, and every class that later calls removeEventObserverListenser. Examples are CameraShowActivity removing 1, 2 and 3, HomepageActivity removing 1 and 9, and GyroscopeView removing 4, 5, 8 and 9. If one side gets a digit wrong, a listener leaks or is never found, and nothing warns about it.

CameraConstant already exists in the camera package, and GyroscopeView imports it. So I'll put named int constants there: NONE_PROGRAMME, I4SEASON_PROGRAMME and OTG_PROGRAMME for the programme types, and EVENT_FW_INFO, EVENT_BITMAP, EVENT_TAKE_PHOTO_RECORDERO, EVENT_RESOLUTION, EVENT_BATTERY_CHARGING and the rest for the keys. Before I swap anything, I need to check each name's value against the literal it replaces. I'm keeping them as plain ints rather than introducing an enum. mProgrammeType is public and static, it is assigned straight from the programmeType argument of the online check, and it is compared in activities. The observer also probably switches on the same integer keys. An enum would ripple through all of that and through the SDK boundary for no behavioural gain. The aim is a drop-in rename with identical numbers.

Several edge cases need care because they rely on keys being shared or on how calls resolve. takePhoto and stopVideoRecoder both register under the photo/recording key, while startVideoRecoder registers nothing. That must stay, so both calls use the same constant. The three resolution calls share one key as well. The two setOnOnKeyPhotoOrRecoderListener overloads are chosen at compile time by parameter type, and each must keep its own key: key-photo versus key-zoom. The 104 status case is an SDK code, not one of our types, so it stays numeric. The inline comments that still say "type 1" or "key 3" stay accurate as long as the values don't change.

Callers elsewhere need the same treatment, or the contract stays half-numeric. I'll update the remove calls in CameraShowActivity, HomepageActivity and GyroscopeView, as well as the mProgrammeType comparisons in CameraShowActivity's onStart and onStop and in HomepageActivity's click handling. While I'm in those files, other nearby literals can take their platform names too: -1 becomes SCREEN_ORIENTATION_UNSPECIFIED, resultCode 0 becomes RESULT_CANCELED, and GyroscopeView's handler cases 140 to 143 get named what-codes. The remaining callers, and the observer's own dispatch, still need a search for bare keys.

A test should pin down that nothing moved. Each setter should register under exactly the integer the observer dispatches on, and removal through the constant should undo registration through the setter. mProgrammeType should start at NONE_PROGRAMME and return to it on offline. getStatus and getData should still return early when the type is OTG_PROGRAMME. Camera requests should reach mI4seasonCamera only when the type is I4SEASON_PROGRAMME. A check that each constant equals its old literal would catch a mistyped value directly.